Cluster membership listeners get registered on one thread while Hazelcast delivers member-added and member-removed events on its own threads. The shared listener list isn't safe for that mix. It can throw or skip listeners when a registration overlaps an event. Notification should stay reliable under concurrent registration.

HazelcastMembershipListener keeps its ClusterMembershipListener registrations in a plain ArrayList. register() appends to it, and the membership callbacks probably iterate it to fan events out. Those callbacks run on Hazelcast's event threads, so an add during a loop can raise ConcurrentModificationException or give a stale view. That means some listener may never hear about a member joining or leaving. Registration is rare and event delivery mostly reads, which suits CopyOnWriteArrayList. Each loop sees a stable snapshot, and the callbacks need no locks. Wrapping the list in synchronizedList would still need manual locking around every iteration. It would also hold a lock while listener code runs. I'll check any unregister path and confirm the callbacks use plain iteration and never iterator removal, which CopyOnWriteArrayList does not support.

A test should register listeners from several threads while membership events fire. It should show no exception, and that every listener registered before an event gets that event.